Scanning a device code in the setup flow opens the add-device form with the device's ID and name passed along, but nothing confirms the form actually shows that name. The name field should come up already holding the scanned name, so users need not retype it.

The setup test scans the intro screen for GLNK00000001 and checks only the outgoing intent: that it targets DeviceAddActivity and carries GID "GLNK00000001" and NAME "Door". That proves the scan hands the name over, not that the form uses it. If DeviceAddActivity ignores the NAME extra, or reads it under a different key, the user sees an empty name field and the test still passes. I still need to check how DeviceAddActivity fills et_dev_name from its intent, and fix it there if it does not.

Rather than unit-testing the activity on its own with a made-up intent, I'll launch the exact intent the scan produced through AppRun.start. Then the key the scanner writes and the key the form reads are tested together. The test then casts the view with id et_dev_name to an EditText and checks that its text is "Door", which needs the EditText import. A scan that arrives with no name probably should leave the field empty rather than show "null". That case is worth a look, though this test only covers a scan that carries a name.